The VPN status line on the main screen goes stale. After tapping connect or disconnect it keeps showing the old state, because the service changes state only after the tap returns. The line should follow the service's actual state for as long as the screen is visible.

Right now MainActivity calls showStatus() only in onResume(), and probably from the connect and disconnect handlers. startService and stopService return before the service acts, so showStatus() reads UltraVpnService's state too early. The line stays wrong until the activity resumes again. I could make the service notify the activity. But the comment I'm adding explains that the service acts after those calls return, so the line is read again each second while shown. So I'll use a main-thread Handler with a Runnable that calls showStatus() and reposts itself every 1000 ms. onResume() runs it at once, so the first read still happens immediately. onPause() removes the callbacks so nothing polls while the screen is hidden and no repeated runs pile up over resumes.

The test should check that the line reads "Running" right after connecting. After disconnect, the main looper is idled for one second, and the test checks that the line reads "Stopped". The permission-denied message should still appear as before. A small status() helper keeps these reads short.